MSA plans made in the planner vanish when a proposal is saved and reopened. The planning context only holds them in memory, so closing the proposal loses every plan. The user then has to regenerate them before replanning or reviewing configurations. Plans should be stored in the proposal file alongside the document, as a JSON list in the same form the single-plan export already uses. On reopening, they should reappear in the planning context, ready to replan. A file whose stored plans can't be read should still open, with an error message saying what went wrong.

Today the plan I/O class serializes a single plan with exportPlanJson. That method builds a JsonObject field by field (name, score, configurations and so on) and writes it straight to the stream with a pretty-printing writer, so the object-building and the writing are one step. On the read side there is a per-file import that wraps RuntimeExceptions in an IOException prefixed with the file name, and a private readPlan that turns a JsonObject into a Plan. The proposal, however, needs to hold a whole list of plans in one file entry, and nothing writes or reads an array.

I'll split exportPlanJson into a private toJson that returns the built object and a private write that takes any JsonValue. exportPlanJson stays behaviourally the same, just as toJson followed by write. A new exportPlansJson builds a JsonArray of toJson results, so each element is exactly what the single export produces. I'd rather reuse the object builder than call exportPlanJson per plan into separate buffers and then stitch the text together, which would be fragile. For reading, importPlans takes an InputStream, reads an array, and calls readPlan for each object, with the same model, candidate sets and enum classes the other imports take. Malformed JSON or a non-object element (JsonException or ClassCastException) becomes an IOException starting with "No plans:". Any other runtime failure from readPlan is also wrapped as an IOException. So one bad plan fails the whole read rather than silently dropping plans. That seems right for now, since partial loads would be confusing.

On the host side, JwstMptHost loads the plans from a proposal-file entry when it is constructed. If the read fails it logs the error rather than blocking the open. It also offers savePlans, which adds the entry after the document is written. JwstProposalSpecification.save creates the host before calling super.save, so the context already holds the plans of the file the proposal came from. Edge cases: a proposal with no file, or a file without the entry, simply loads nothing. An empty plan list writes an empty array, which reads back as an empty list.

The test should save a proposal with a plan, reload it through TinaDocument.load, and check that the reopened context has the same plan names, the same configuration counts, and the planner specification's plan name intact.